The permission-aspect plumbing for the share dialogs in CommodityDetailActivity and MineCenterFragment uses opaque names like showBuyOrAddCartDialog_aroundBody0 and ajc$tjp_0. Readers can't tell what these members do. They should get descriptive names, and behaviour must stay exactly the same.

Right now CommodityShareDialogClosure.run unpacks its state array into the activity, three strings and the JoinPoint. It then calls CommodityDetailActivity.showBuyOrAddCartDialog_aroundBody0, which forwards to showBuyOrAddCartDialogBody. In the same class the static join point field is named ajc$tjp_0. MineCenterFragment and ShareDialogClosure have the same pattern, along with ajc$preClinit. These names say nothing about their purpose. So I'm renaming the static forwarder in the activity to showBuyOrAddCartDialogImpl. I can't use showBuyOrAddCartDialogBody there, because the activity already has an instance method with that name. In the fragment the static method can take that name. The join point fields become shareDialogJoinPoint.

This is a pure rename, so the closure's call site and its comment have to follow the new name. The state slot order and types must stay the same: activity, three strings, JoinPoint. The makeSJP signature string still names "showBuyOrAddCartDialog" and is left alone. run still returns null. Anything else that refers to the old names, such as reflection or aspect configuration, probably needs a search before I finish. A test should confirm that triggering the share action still goes through the permission check and then opens the dialog with the same arguments.